The registration-reporting call on GameReportHelper is named `d`, so nobody reading the WeChat or phone registration flows can tell it reports a registration event with a channel and a success flag. Callers should use a name that says what the call reports, so the analytics code can be read and searched.

In WxCodeRegisterActivity there are two places that call GameReportHelper.d("wechat", true) just before starting BasicInfoActivity with the "login" extra. One is in onActivityResult, when the result is -1 and the request code is 1022. The other is in the branch where basic info is still incomplete. VerifyCodeRegisterActivity calls the same method with "phone", passing true on verification success and false on failure. The name `d` hides that this is a register event keyed by channel with a success flag. So I'm renaming the helper method to onEventRegister and keeping its signature, rather than wrapping it in a new method and leaving `d` in place. That way there is one entry point, not two.

Every caller has to move at once. That means both activities here and the helper's declaration, and probably other callers I still need to search for. The arguments and the control flow around each call stay exactly as they are. A test should check that the reported channel and boolean are unchanged in each of the paths above.